In the home video city-store list, a store with no video type ends up using the video type of whichever store was bound before it. Tapping that row then reports the wrong type to the click callback. Each row should report only its own video type, or an empty one if it has none.

Right now `videoType` is a single adapter field shared by every row. In `onBindViewHolder` it is overwritten only when the current item's `getVideotype()` is non-empty. The click listeners capture its value at bind time. So when an item with an empty videotype is bound, it captures whatever an earlier item left in the field. What a row reports then depends on scroll and bind order, not on the item itself. The field's doc comment describes exactly this stale behaviour.

The smallest fix is to reset `videoType` to an empty string at the start of each bind, before the non-empty check. Since the listeners capture the value at bind time, a per-bind reset is enough. Turning it into a local variable would be cleaner, but it might touch other uses of the field, which I'd still need to check. I'll update the doc comment to match.

The live-status badge keeps its stale visibility on recycled holders when videotype is empty. That is a separate issue I'm not addressing here. A test should bind a typed item and then an empty one, and check that the second row's click delivers an empty type.